The surah list adapter cannot be wired up cleanly by the screens that use it. Its constructor demands an activity of an unclear type, `j_2`, instead of the ordinary `AppCompatActivity` the fragments have. Its labels, source list, listener and selection or playback state are hidden from the helper classes that need to read them. The search boxes on the surah and playlist-detail screens build a fresh, detached filter rather than filtering the adapter's own list. The goal is for search to narrow what the adapter actually shows, and for the screens and their helpers to use the adapter directly.

Today `SurahAdapter` takes its context as `j_2`. Most of its state is private: the share, cancel, favourite and playlist labels, `allSurahs`, `sourceName`, `context` and `listener`. Only `selectedIds`, `playingId`, `isEqualizing` and `hideOptions` are reachable from outside, and those as Kotlin properties. The inner `SurahFilter` already does the right work. It reads `allSurahs` and the query, then in `publishResults` replaces `displayedSurahs` and calls `notifyDataSetChanged`. But the fragments call `app.playlist.ui.SurahFilter().filter(...)`, a filter with no tie to any adapter instance, so typing in search never changes the visible rows.

I am changing the constructor type to `AppCompatActivity`, which the fragments can pass without casting. The readable state becomes plain fields with `@JvmField`: the labels, `allSurahs`, `sourceName`, `context`, `listener`, `selectedIds` and `playingId`. The observers and other helpers that touch the adapter probably read these as fields, not through getters, so exposing them this way matches how they are used. `displayedSurahs` and `query` stay private because only the adapter and its filter should change them. I am also dropping `public` from `performFiltering` and `publishResults`. They go back to the framework's protected visibility, so callers have to go through `getFilter().filter(...)` instead of driving the phases by hand.

On the fragment side, `SurahFragment` and `PlaylistDetailFragment` switch to `adapter.filter.filter(query)`. Where they poked `playbackNotifier`, they now call `adapter.notifyDataSetChanged()`. Both also implement `SurahAdapter.SurahActionListener`. Other adapter users and the observer helpers still need a look to make sure they compile against the new field access and constructor type.

Edge cases: an empty query must restore the full `allSurahs`, which the `length == 0` branch handles. `publishResults` casts `values` to `ArrayList`, so whatever `performFiltering` returns must stay an `ArrayList`. A null listener has to keep row taps and menu choices as no-ops. A test should build the adapter with an `AppCompatActivity` and a small list. Filtering through `adapter.filter` should narrow the item count by title or subtitle, and an empty query should bring the full count back. A row tap with a null listener should not throw.